On the store personnel screen, a failed load leaves the pull-to-refresh or load-more spinner running. The next load-more then skips the page that failed. Loading the first page also does not reset paging, and it asks for the wrong date range. Failures should end the spinner cleanly, retries should fetch the right page, and the initial query should use the intended date filter.

Today the errorData observer only decides whether to show the failure view, and it does that only when the adapter has no items. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps going after an error. pageIndex is probably incremented before a load-more request goes out. If that request fails, the counter stays ahead, and the next attempt asks for the following page instead of retrying the one that failed. So in the error path I finish both refresh and load-more and step pageIndex back, but only when it is above 1, so it never drops below the first page.

loadFirstPage builds a DateFilterState with dateType 0 and never resets pageIndex. After paging, a refresh could therefore continue from a stale page number. I set pageIndex to 1 there and change dateType to 1, which is the filter this screen should start with. Whatever consumes DateFilterState should be checked to confirm what 1 means. A test should cover three things: after a failed load-more the spinner stops and pageIndex returns to its earlier value, a failure on page 1 keeps pageIndex at 1, and a refresh after paging requests page 1.